Section points come out in the wrong place. The start position is taken from the baseline's cell size and spacing, and the bearing comes from its span. They should come from the baseline's actual coordinates and direction, so that generated greenhouse sections line up with the real baseline.

Right now SectionPoints reads startLon from getCellSize() and startLat from getSpacing() on the baseline, and it uses getSpan() as the bearing. Those are dimensions, not a location or an angle, so every computed point is anchored to nonsense. The fix is to read getLongitude(), getLatitude() and getDirection() instead. The existing wrap logic that keeps span within 0–360 still applies to the direction value. I also notice the first GeoUtils.destination call passes longitude before latitude. The later call passes startCoord.getLongitude() first. I need to check GeoUtils.destination's real parameter order and make this call match it. I'll swap the first call to latitude-then-longitude, and then confirm whether the second call is also wrong.

A test should fix a known baseline point and direction, then assert that startCoord lands at the expected offset of testSpan along that bearing. It should also check a direction near the 0/360 wrap.